The action-button click handling in BadgeInfoDialog is hard to read: the stream, the composite disposable and their operators go by short, unclear names like `l20.l0_2`, `x10.m_2`, `w`, `d` and `b`. We want the same wiring written with the standard RxJava types and operator names, so maintainers can follow and review it, with click behaviour unchanged.

Right now `onViewCreated`-style setup takes the clicks of the `actionBtv` text view and calls `w(1000L, TimeUnit.MILLISECONDS)` on them. It wraps the result in `l20.p_2` with a `BoundAdapter`, subscribes a `g20.i_2` observer through `d`, and calls `b` on `this.disposables` only when that field is non-null. Nothing here is broken. The names just hide what each step is. I'm mapping them onto RxJava: `io.reactivex.Observable` with `throttleFirst` and `subscribe`, `ObservableFilter` for the wrapper stage, and `CompositeDisposable` with `add`. CongratulationDialog, VoiceCallFragment2 and ReferralFragment get the same treatment, though VoiceCallFragment2 still calls `w` once and ReferralFragment still calls `s`, `b` and `j`, so the vocabulary is not yet consistent across screens.

I'm leaving the observer type and the `e20.a_2.c` completion action as they are. That keeps the change to renaming and does not alter behaviour. The null check on `disposables` stays too. I should confirm that `BoundAdapter` really acts as a predicate, because the variable is called `mapper` but it now sits in a filter stage. A test should check three things: taps within 1000 ms dispatch one action, the observer is added when `disposables` exists, and a null `disposables` causes no failure.